The coupon list fragment keeps a `count` field with a comment explaining its odd behaviour with empty lists, yet nothing appears to rely on it. Please remove this dead state so the fragment is easier to follow and no one mistakes it for meaningful data.

Right now setAllCouponList writes `count` from allCouponList.size() only when the list is non-null and non-empty. For a null or empty list it leaves the old value in place, as its doc comment says. That means `count` can go stale. It holds the last non-empty size, not the current one. Anyone reading it for the real list size would get a wrong answer after an empty refresh. The empty branch only swaps visibility to the null image view. Since the field has no reader that I rely on, the cleaner fix is to drop it rather than update it in the empty case too.

I remove the field, its comment, and the one assignment in the non-empty branch. The visibility toggling and adapter notification stay as they are. Before deleting, I still need to search the project for any outside reads of `count`. It is package-private, so something in the same package could probably touch it. No behavioural test applies beyond confirming the fragment still compiles and shows the list or the empty view as before.